A live item on the TV home screen has no way to ask for the playback source of the data it shows. Today it only has a callback that reports channel ids. The line holding the item should be able to supply a suspending source lookup, and playback should wait until that lookup is provided.

Today LiveItemView keeps a sourceUrlRequester, a plain callback taking the channel logo id and channel Oqee id. It returns nothing, so the item cannot get back a PlayerSourceUrl for its LiveData. I want a public property typed as a nullable suspend function from LiveData to PlayerSourceUrl?. The line can assign it, and the item can await the result inside a coroutine, since the file already imports launch. It starts as null, and a null result means there is no source. Playback should not begin until the property is set.

A suspend function type erases on the JVM to a plain function type with an extra continuation argument. Its generated setter then clashes with the existing listener setter of the same shape further down. So I give the setter a distinct JvmName. On the line side, a small factory builds the requester and forwards to the line's current playbackSourceRequester, returning null when the line has none. Tests should check that nothing plays while the property is null, and that a null lookup result is handled.